The notification scheduler calls the Firebase JobDispatcher library through short, opaque names such as the class e, the builder methods x, y, u and t, and a bare lifetime value of 2, so nobody can tell what the job is configured to do. The same problem runs through the calendar decorators. Rewrite it against the library's real public API so the recurring "TSLetterNotification" job is readable and can be maintained. Its behaviour should stay exactly the same.

Right now scheduleNotification builds a dispatcher as new e(new g(context)), gets a builder from dispatcher.b(), and chains calls named x, y, u, t, z, v and w. The argument to z is v.a(0, 50), and it ends by handing s() to dispatcher.a. The method comment calls this a recurring job with a 0 to 50 trigger window. I read the mapping as: x is the service class, y the "TSLetterNotification" tag, u(true) recurring, t(2) the lifetime, z the execution window, v(true) replace-current and w the retry strategy (u.d). Nothing in those names says any of that, and they are probably not names a maintainer would ever look up in the library's documentation.

I plan to switch to the documented API: FirebaseJobDispatcher with a GooglePlayDriver, newJobBuilder, setService, setTag, setRecurring, setLifetime, setTrigger with Trigger.executionWindow(0, 50), setReplaceCurrent, setRetryStrategy, then build, with proper imports. The risky spots are the constants. I believe 2 is Lifetime.FOREVER and u.d is RetryStrategy.DEFAULT_EXPONENTIAL, but I should check both against the library so the job's persistence and backoff really stay the same. The final call, a, most likely maps to mustSchedule. That one throws on failure instead of returning a result code, which is a behaviour change for the caller. If the old method was really schedule, I should keep schedule.

The calendar decorators get the same treatment, moving to DayViewDecorator, CalendarDay, decorate and shouldDecorate. Other callers probably need a look too. A test should confirm the built Job's tag, recurrence, lifetime, trigger window, replace flag and retry strategy.